In TerminalManager, the method that rebuilds the terminal list keeps the non-phone terminals in a local list named `listnull`. The name suggests null entries, which misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

The method reads the terminal list from DataCache and stores its size as a string in the router status. It then clears mAdapter. Each terminal whose MAC matches the phone's MAC, ignoring case, goes straight into the adapter. Every other terminal goes into `listnull`, and that list is appended to the adapter afterwards in its original order. Nothing about that list has to do with null: it holds the remaining terminals. I'm renaming it to `others`, which says what it contains. I'm not restructuring the loop, for example by sorting, because that could disturb the ordering the comment describes.

The rename touches three places: the declaration, the add call in the else branch, and the append loop. The append loop reads both size() and get(i). The same vague-name cleanup is probably worth doing in sibling screens too. Behaviour must stay identical. A test should pin down that the phone's own terminal comes first and that the others keep their order.